The sequence iterators, such as FlatteningIterator and the iterator MappingSequence hands out, still depend on the j$ desugaring library through its Iterator and Consumer types. They should depend only on the standard java.util APIs so this code stands alone and builds without that library.

FlatteningIterator currently implements both java.util.Iterator and j$.util.Iterator. It carries two forEachRemaining overloads: one takes j$.util.function.Consumer, and the other takes java.util.function.Consumer. Both go through Iterator$_CC.$default$forEachRemaining, and the java overload first wraps its argument with Consumer$VivifiedWrapper.convert. This routing exists only to satisfy the j$ types and adds nothing the platform lacks. So I drop the j$ interface, the j$-typed overload and the three j$ imports.

I could delete the remaining forEachRemaining override outright. Instead I keep it and have it call Iterator.super.forEachRemaining(consumer), which still runs the standard default. MappingSequence's local MappingIterator needs the identical edit, and probably other j$-dependent iterators in the package do too, so I'll search for leftover j$ references. A test should drive forEachRemaining partway through iteration. It should check that only the remaining elements arrive, in order, and that empty inner iterators are skipped.